The driver's main screen has three gaps. When the connection status signal says the active jobs and orders should be reloaded, the presenter cannot do that reload; today that work only happens on start. The event dispatcher also has nowhere to put the driver's company documents when the config changes. It cannot read which push-notification permission to check before it asks the view to request it. The screen should reload orders on demand the same way it does on start. It should keep the latest company documents and announce when they change. It should expose the push permission through its dependencies.

The presenter already has `refreshControls` and `updateJobsCount`. It also has the load that onStart makes: the shift interactor's shift status is zipped with the orders from the balance repository's current limit, and the result goes to the `o_2(this, 8)` handler, which is DriverEventDispatcher 8. The connection status subject, DriverEventDispatcher 17, needs to trigger that same load, but there is no method on the presenter it can call. Dispatchers 18 and 13 need fields that do not exist yet: one holds the company documents and one holds the config with a push permission supplier.

I'll write `loadOrders` to build the same two singles as onStart and zip them with `p_2(0)`. It subscribes with the same success handler and `i50.f_2.f` as the error consumer. The subscription goes into `disposables`, so it is probably released with the presenter's other disposables rather than leaking past teardown. I'd rather keep a second copy of the pipeline than change onStart's shape. I should still check that onStart really uses the same operators in the same order, so both paths give identical results. If the signal fires again while a load is running, a second subscription is simply added. That seems tolerable, but it is worth confirming the handler is idempotent.

For documents, I'll keep a small holder. `update` stores a defensive copy, treats null as an empty list, and always emits on its `changes` subject, even when the list is unchanged. The dependencies hold a config whose `pushPermission` supplier always returns one shared `PUSH_PERMISSION`. `push.PushPermission` has no members to implement, so an anonymous object is enough. Whether the permission should ever be missing is an assumption I'm making, and I note that in the doc comments.

The other pieces these dispatchers rely on still need to land or be checked, including whatever kinds DriverEventDispatcher 13, 17 and 18 dispatch to. Tests should pin down three things. Calling `update(null)` leaves an empty list and emits once. Calling `loadOrders` delivers the zipped jobs and orders to handler 8, and disposing the presenter cancels an in-flight load. The supplier returns the same non-null permission every time.